The guarantee that a K-line period picker closed by a touch outside does not leak into the next settings screen is tested only in its own test, where both settings screens are bare activities. That misses the path users take, opening settings via "设置" on the quote detail screen. The check should run inside the existing quote-detail walkthrough, just before settings is opened from detail. It should also confirm that the settings screen shows "60分钟线" once picked, not only that the K-line tab later uses it. No production code should change.

Today the quote detail walkthrough clicks "设置", builds KlingSetingActivity from the detail screen's next started intent, opens the period picker through re_klineterm, sets the WheelView to item 3, confirms with btnOk, checks radiobtn_2 and finishes. It then pauses and resumes detail and relies on the K-line tab to show that period. Nothing checks tv_klineterm on the settings screen itself. A separate test, aPeriodPickerClosedByATouchOutsideServesTheNextSettingsScreen, covers an earlier settings screen whose picker was dismissed by an ACTION_OUTSIDE touch on the popup's root view. It then opens a second, intent-less settings screen and asserts that tv_klineterm reads "60分钟线".

The concern is probably shared state between settings screens, for example a picker or listener held past the activity that created it. Then a later screen's picks land on the finished one. The isolated test only shows this for two bare activities. It says nothing about a screen launched from the detail flow, which is the one users hit. I would rather not copy the whole detail setup into the isolated test. Folding the scenario into the walkthrough puts it in the real order of events with one setup.

So I put the stale screen first. I build a throwaway KlingSetingActivity (named "left"), open its picker, dismiss it with the same outside touch through the latest popup from the application shadow, and finish it. That happens right before "设置" is clicked. Then, after btnOk on the real settings screen, I assert tv_klineterm reads "60分钟线" before the radio button and finish steps. The later K-line tab checks and the calls to optionDetailFromTheBoard and volatilityIndexDetail stay as they are, and the standalone test is deleted.

One edge case is ordering. getLatestPopupWindow must return the real screen's picker, not the dismissed one. Opening the new picker after the stale one is dismissed keeps "latest" pointing at the right window. The MotionEvent built with obtain is never recycled, which matches the old test. The new check guards both the settings screen's own label and, through the existing assertions, the period the K-line tab shows after the earlier dismissed picker.